The contacts feature list, like the other sync feature lists, is written against an in-house results-and-callback layer rather than Realm's own API. It holds its query results in a custom live-results wrapper, listens through a generic numbered callback type, and takes a plain base realm when the realm becomes ready. Maintaining this means keeping a parallel abstraction alive and translating between it and Realm. The contacts list should hold Realm's own result sets, register Realm's own change listeners, and receive a concrete Realm. Its loading and refresh behaviour should stay exactly as it is today.

Today HPBaseContacts keeps its two result holders, contacts and localContacts, as LiveResults. It registers a ResultCallback7 built from ContactsRefreshCallback through addListener and drops it in onStop through removeListener. The constructor calls init() after assigning currentUserId and listType. rebuildList pushes the finished list through replaceItems, and onRealmReady accepts a BaseRealm. The other feature lists, such as HPConnectedUsers, HPConversations and HPBaseRelationshipUsersList, are being moved off the same wrapper at the same time, and the ObservableList base changes along with them. So this class has to follow the base's new vocabulary or it will no longer compile.

The approach is to switch the field types to RealmResults and the listener field to RealmChangeListener. Registration becomes addChangeListener and removeChangeListener. The class calls initialize() and setItems, the names the base class now uses, and onRealmReady takes a Realm. I'm keeping the listener field raw, as HPConversations does, rather than parameterising it as HPConnectedUsers does. ContactsRefreshCallback ignores its argument and simply triggers a rebuild, so a type parameter adds nothing. Still, ContactsRefreshCallback itself probably has to implement RealmChangeListener now instead of ResultCallback7, and I need to check that it does. I'm leaving the query building alone, including the unclear u() call that produces the results. I need to confirm it now returns RealmResults.

The ordering edge cases stay as they are. The constructor still assigns currentUserId and listType before initialize() runs, and the doc comment should name the new method. onStop still calls release() before touching contacts. It will still throw a NullPointerException if it runs before onRealmReady, and the existing comment already warns about this. rebuildList still waits until contacts has loaded before building from localContacts, so the loaded check on RealmResults has to behave the way it did on the wrapper. The BaseRealm import probably becomes unused, but I'll leave it unless the build complains.

A test should check three things. A change notification on contacts triggers a rebuild through the new listener. onStop unregisters that listener, so later realm writes no longer touch the list. The list stays empty until contacts is loaded, and fills with the comparator's ordering once it is.